The news detail share test covers the coin reward and the daily share task, but nothing covers what happens when a share pushes the patient over a level threshold. In that case the app should show a level-up dialog that names the new level, and its view button should lead to the "my privileges" screen. Without a test, a break in the dialog or in where it navigates would go unnoticed. The existing share test should be extended to cover this path end to end.

The share test in NewsTest already shares a news item twice. It checks that the share count climbs, that the account gains 5 coins once a day, and that the "与好友分享资讯" bar opens the task page, which has fragment id 5013. It never drives the account across a level boundary, so the level-up dialog and its link to the privileges screen go untested. I'll continue the same scenario instead of writing a new test, because the detail activity, the backend and the account are already set up there.

To force a level-up, I set account.coin to 45. I also remove this patient's rows from the backend's task_log table so the daily share task pays again. Without that, the share earns nothing and the level stays the same. I think the 5 coins bring the account to 50, which should be LV2; a related test describes level 2 starting at 50, but I still need to confirm that threshold in the backend. After the share I wait for account.level to read "LV2". Then I settle briefly so the dialog has time to appear, and take it from ShadowDialog.getLatestDialog(). That call needs an android.app.Dialog import. I'll also import ParameterDto and replace the existing fully qualified cast with the short name.

The test should check two things. First, the dialog's decor view shows "LV2". Second, clicking R.id.tv_view starts an activity whose ParameterDto has fragment id 5012, which I take to be the privileges fragment. One edge case needs checking: getLatestDialog could return an older dialog from earlier in the test. The level text assertion should catch that.